The app's main view model is referred to under a vague, generic class name. Some screens type it as that name and others as a bare base view model, so the code does not say clearly which object coordinates the app's state. A few accessors on it are also named loosely, so it is unclear what they return. The whole codebase should use one descriptive name for this view model, and these accessors should say what they return. Behaviour must stay exactly the same: coroutine tasks, callbacks and composables should keep doing what they do now.

SuspendTask is a single SuspendLambda that multiplexes several coroutine bodies through an integer `variant`. Several of those bodies work against the main view model. In `create`, variants 0 and 1 build a new task from the receiver, cast to AppViewModel, together with a Network or an ArrayList. Variants 6 and 8 pass the receiver, cast the same way, as the second argument. In `invokeSuspend`, variant 0 reads `appContext` to get a ConnectivityManager. Variant 1 calls `wallet.deleteWallet()`. The branch that checks `RecapViewModel.journeyLoaded` calls `saveWalletCache()`, and the branch that checks whether `captured` is null calls `onBackupCodeNext()`. There is also a dedicated constructor taking `(Object captured, AppViewModel viewModel, Continuation, int variant)`.

The problem is naming, not logic. The view model class is being renamed to StrideViewModel across the project. In other places it is currently typed as a plain `ViewModel`, for example `PageSheets.ShowContent`, `PageItem` and `ShowState`, and those become the concrete type too. Every cast and parameter type in this file that names AppViewModel has to follow, or the file stops compiling. I could keep a type alias or a thin subclass under the old name to shrink the edit. That would leave two names for one object, which is exactly the confusion the rename is meant to remove, so I am replacing every occurrence directly.

Within this file the edit is mechanical. The constructor parameter type changes, the casts in `create` for variants 0, 1, 6 and 8 change, and so do the local variables and casts in `invokeSuspend`. I am deliberately not touching control flow. The `journeyLoaded` check, the `captured == null` guard and the ConnectivityManager null check all stay as they are, and so does the order of operations in variant 1. That keeps the change reviewable as a pure rename. Any behavioural issue there belongs in a separate piece of work.

Other files move in step. UiCallback's `owner` field and its three constructors change type. WalletContentLambda's five-argument constructor and its case 0, case 1 and default casts change. HealthConnectPanel's field and both constructors change as well. Alongside the type, a few accessors get clearer names. `todaySummary()` becomes `getTodaySummary()` in HealthConnectPanel, `getUser()` becomes `getActiveSheet()` in the back-enabled checks of PageSheets, and the tab enum is referred to as `Tab` rather than `TabKind`. I still need to search the rest of the project for leftover references to the old class, accessor and enum names. That includes reflective or string-based lookups, which the compiler will not catch.

Compilation is the main guard here, but a small test should pin down the dispatch in SuspendTask. Calling `create` for variants 0, 1, 6 and 8 with a StrideViewModel receiver should not throw a ClassCastException. The saveWalletCache branch should call `saveWalletCache()` only while `journeyLoaded` is false. The onBackupCodeNext branch should call `onBackupCodeNext()` only when `captured` is null. Both results confirm the rename did not change which view model methods run.